The brush library loads its category list and its brush info through general-purpose loading and callback classes that are not tied to the library. Category loads need one clear contract. A refresh should refill the library's existing category list in place, so anything already holding that list sees the new contents. A first load should report the position of the last used category. All of the library's loads should go through the same brush-specific path.

Today BrushDataHandler routes several requests through RepositoryDataRequester on `model.cache`: kind 3 in case 2, kind 2 in case 4, and kind 0 for black brush info. Category results go to BelveNiaCallback with kind 0 or 2, and brush info goes to BrushResultCallback. BrushSelectionHandler does the same with kind 1. I am adding a library-specific consumer, BelveNiaListCallback. For kind 0 it chains `new BrushDataHandler(model, 5)` into `BrushResultCallback(emitter, 0)`. For kinds 1 and 2 it clears `model.belveNia`, adds everything loaded, and emits that same list. The in-place refill matters because other code probably keeps a reference to `model.belveNia`. Swapping in a new list would leave those holders stale.

I am also switching every RepositoryDataRequester use here to BrushLoadAction, including the two that feed BrushResultCallback, so all library loads take one path. BrushSelectionHandler has to change the same way. I still need to check that BrushLoadAction gives the same results as RepositoryDataRequester for kinds 0 to 3. One edge case: if the loaded object is the very same ArrayList as `model.belveNia`, clearing it first would empty it, so the loader's return should probably be checked. Tests should pin down three things: after a kind 1 or 2 load, `model.belveNia` is the same instance with the new contents; the emitter receives that instance; and a kind 0 load emits the result of BrushDataHandler kind 5.